After an update, the keyboard keeps its old built-in word lists. It should offer once to read each language's built-in vocabulary again, name those vocabularies, and keep the words it has learned. The keyboard should still appear at its chosen place for each orientation.

Today the service sets the keyboard view's translation itself: X comes from `keyPosLandscape` or `keyPosPortrait`, and Y is `-keyboardOffset`. The service is about to hand positioning to a separate updater, so I put that arithmetic in `AppSettings`. The X value depends on `isLandscape(getContext())`, and Y negates the offset so it moves the view upward. Nothing else about placement changes.

The after-update dialog needs two things. First, a summary that lists the assets under "vocab", removes ".txt" and joins the names with commas. If the list can't be read, it returns an empty string, and the dialog probably needs to handle that. Second, a reload that only clears the "seeded" table, so each built-in list is read again the next time its language is used. I avoid wiping the store because that would lose learned words. If no service instance exists, the reload does nothing. Tests should cover the summary text, the Y sign, and that learned words survive a reload.